The listener's messages to the presenter over the data channel use the wrong field names. Auth requests and ping replies carry `type`/`uid`, but the presenter expects `request`/`listener_id`. As a result, authorization and keepalive fail. The listener should send the field names the presenter expects.

Right now, when the broadcast data channel opens, the listener builds a RequestToPresenter with type set to RequestsEnum.REQUEST_AUTH.type and uid set to settings.userId(), then serializes it to the presenter. In sendPingRequest, it sends a PongRequest carrying uid. The presenter side probably reads the request kind from a field named request and the user from listener_id. So the auth message isn't recognised and onFirebaseUserCredentials never arrives. The ping probably goes unmatched too.

The simplest fix is to rename the constructor parameters to request and listener_id, so the serialized JSON keys match. I could keep the Kotlin names and add serialization-name annotations instead, but renaming the properties keeps the wire format obvious. That rename has to happen in the RequestToPresenter and PongRequest classes. Any other call sites still need a look. A test should serialize both objects and assert the exact keys request and listener_id, with no leftover type or uid.